The share screens refer to sharing platforms through a type imported as `com.umeng.socialize.c.d`. The name is unclear, and it does not look like the platform enum that Umeng's sharing API uses. The web page share activity, the coupon share screen and the store screen all depend on it, so they probably fail to build or link against the sharing SDK we ship. We want these screens to name the platforms (WeChat, WeChat Moments, QQ, QZone) through the SDK's documented platform enum. Sharing and the success, failure and cancel toasts should behave exactly as before.

Right now `BasewebActivity` imports `com.umeng.socialize.c.d` and uses `d` everywhere a platform is named. It appears in the `setDisplayList` call that opens the share board with WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. It appears in the switch that maps the strings "QQ", "QZONE", "WEIXIN" and "WEIXIN_CIRCLE" to `setPlatform`. It appears in the two direct shares to WEIXIN_CIRCLE and QZONE further down. It is also the parameter type of all four `UMShareListener` callbacks: `onResult`, `onError`, `onCancel` and `onStart`. It is unclear what `c.d` is. The Umeng sharing API names its platform enum `SHARE_MEDIA` in `com.umeng.socialize.bean`, and that is the type `ShareAction.setPlatform`, `setDisplayList` and the listener interface work with.

The cause is a single wrong type reference repeated across the file. The `@Override` listener methods are the strictest case. If `UMShareListener` declares its callbacks with `SHARE_MEDIA`, methods taking `d` do not override anything, and the anonymous class does not compile. I'll swap the import for `com.umeng.socialize.bean.SHARE_MEDIA` and replace every `d.` constant and `d` parameter type with `SHARE_MEDIA`. The constant names stay the same (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE), so no call changes meaning.

I could keep a local alias or add a mapping from `d` to the enum. Both would keep the unclear type alive and add indirection for no benefit, so a direct substitution is cleaner. The string switch stays as it is: it already keys on strings that match the enum constant names. I am deliberately not rewriting it as `SHARE_MEDIA.valueOf`. That would change behaviour for unknown strings, which now simply match no case and share nothing; with `valueOf` they would throw.

I have to watch for collisions. The single letter `d` also appears as a package segment elsewhere. `CouponShareAct` uses `com.umeng.socialize.media.d` fully qualified for its image, and `image.h = com.umeng.socialize.media.d.c.SCALE`. Those must be left alone, since they are a different class and not the platform type. In this file, `com.umeng.socialize.media.g` and the `web.a(...)` calls are media setup and outside this task; whether they match the SDK still needs a separate look. I also need to check that dropping the `d` import doesn't orphan some other use of the bare `d` elsewhere in the file that isn't a platform.

The same substitution has to happen in every file that imports `com.umeng.socialize.c.d`. `CouponShareAct` has a listener plus a WEIXIN_CIRCLE image share, and `MyStoreActivity` has a listener. There are probably others. A project-wide search for that import will find the rest, and any file missed will keep failing to compile against the listener interface. The callbacks' bodies stay unchanged. `BasewebActivity` still calls `submitShare(fee, true)` on success when `callbackType` is "2", and it still shows the same toasts. The `shareChannel = "2"` assignment after the QZONE share is untouched too.

The most important check is that the project compiles with the sharing SDK and that each listener really overrides the interface methods. After that, a test should confirm the following. Each string key in the switch routes to the matching platform. The share board lists exactly WeChat, Moments, QQ and QZone. A successful share with `callbackType` "2" still triggers `submitShare`. Error and cancel still produce their toasts.